In the multiple-choice levels list, the result of the retry dialog can be acted on more than once. When the user comes back to the list later, for instance after quitting a level, the old result is handled again and the list may react to a dialog that was already dismissed. Each retry result should be taken exactly once. Separately, the dialog offering to unlock a locked level uses no specific button labels, so its choices don't read as an unlock offer. Its positive and negative buttons should carry proper unlock wording from the app's string resources.

Right now the fragment reads the retry dialog's outcome by observing a LiveData taken from the savedStateHandle of the current back stack entry, keyed by LEVEL_MC_RETRY_DIALOG_RESULT, and calls viewModel.onRetryDialogDismissed with shouldNavigate and levelNum. LiveData holds its last value and the entry stays on the back stack. So every time a new view lifecycle starts observing, for example when the user returns to the list, the stored callback is delivered again and onRetryDialogDismissed runs for a dismissal that already happened. That can trigger a stray navigation or a repeated level action.

I want to use the project's getNavigationDialogResult extension, passing navigationId and the same key. It probably reads the result from the right back stack entry and clears it once consumed, so a later observer doesn't get it again. I still need to check that it removes the key and that navigationId points at this fragment's destination. The value arrives untyped, so I cast it to LevelMcRetryDialogCallback before passing its fields on. The private findNavController helper is then no longer used, and I'm dropping it. For the unlock offer, ShowUnlockLevelDialog keeps its title and price message. I'm adding positiveButton and negativeButton from StringResources under the keys unlock_level_dialog_positive and unlock_level_dialog_negative. Those entries have to exist in the string resources, or the buttons come out wrong.

Quitting a level from the question screen is now awaited: the last-try time is written first, then the view model goes back. The list therefore comes back after a navigation, which is exactly when a replayed result would surface. A test should open a level, quit it, and return to the list. It should check that the unlock offer shows the new labels, and that a retry result changes state once and not again when the list reappears.